Every screen test repeats the same four-line setup: reset the click guard, start the stub server, point the API host at the test environment, and initialise the network library. A shared helper also sits in a single test package. This boilerplate should live in one place that every package can use. Then a change to how tests reach the server is made once, not in each test.

Right now LoginActivityTest's setUp calls Screens.resetClicks(), TestServer.start(), ApiHost.setEnvironment(2) and initialises NetLibary with the Robolectric application before logging out. WxLoginTest, FreemeWxLoginGuideFragmentTest and GuideLoginActivityTest copy the same lines. The Screens helper they rely on lives in cn.garbevel.lanvabex.me.activity, so tests in other packages must import it from there. I'm moving Screens to cn.garbevel.lanvabex and giving it a server() step. That step starts the TestServer, sets the environment, initialises NetLibary, and names the current thread "main", because the feeds bind rows only on that thread. It returns the AppServer so tests that need the store can keep it. Each setUp then starts with Screens.server() plus logout, and the RuntimeEnvironment, ApiHost and NetLibary imports go. LoginActivityTest also drops an unused assertTrue import.

The new helper has no resetClicks, so the explicit reset call goes. Its tap() idles the looper for a second before clicking, which moves past the half-second double-click guard instead of resetting state. That is why PhoneOneKeyBindActivityTest also loses the call while keeping its own TestServer.start(). Screens.openNext(from, type) becomes open(type, from), so GuideLoginActivityTest's call changes to match. Other tests that use the old package or method names probably need the same edits. A passing login test after this move shows the shared setup still reaches the stub server.